ListMenu uses raw numbers for key codes and font parameters, such as 50 and 56 for up and down, and 64, 1 and 8 for fonts. A reader cannot tell what they mean without looking them up. They should read as the standard MIDP names, and behaviour must not change.

In moveSelection, ListMenu checks the direction against -1 or 50 to move up and against -2 or 56 to move down. Its static block builds itemFont with Font.getFont(64, 1, 8) and smallFont with Font.getFont(0, 1, 0). These values are exactly the MIDP constants:
- 50 and 56 are Canvas.KEY_NUM2 and Canvas.KEY_NUM8.
- 64 is Font.FACE_PROPORTIONAL, 0 is Font.FACE_SYSTEM.
- 1 is Font.STYLE_BOLD.
- 8 is Font.SIZE_SMALL, 0 is Font.SIZE_MEDIUM.

I will swap in the named constants and import Canvas. The game canvas is getting the same treatment for its key handling and its own smallFont, so the code base will read consistently.

The -1 and -2 arrow codes have no Canvas constant, so they stay numeric. The trailing Font.getFont(0, 1, 16) call, whose result is discarded, is outside this cleanup and stays as it is.

Every substitution resolves to the same compile-time value, so behaviour must be identical. A check should confirm that key codes 50 and 56 still move the selection within bounds. It should also confirm that both fonts keep the same face, style and size.